The app posts and subscribes to events through the in-house `com.bribelor.common.event.EventBus`. We want to move everything onto the standard greenrobot EventBus library, so all posting and registering goes through one widely used bus instead of a home-grown one. The settings screen's push-toggle and logout events need to keep arriving exactly as before.

Today the settings fragment imports the in-house `EventBus` and reaches it through `getInstance()`. It posts a `FlagEvent(true)` after saving "PUSH_OFF", and it posts a `LoginEvent(null)` on logout, after `UserInfoStore.logout()` and before the activity finishes and the logout request is sent. The greenrobot library gives its shared instance through `EventBus.getDefault()` and keeps the same `post`/`register`/`unregister` names. So in this file only the import and the accessor need to change. The order of the logout steps stays the same.

A bus that only some callers use would split the traffic. Events posted on the new bus would never reach subscribers still registered on the old one. So every file has to move in the same step: login code, purchase screens, the address manager, the push processor, the application's registration, and the tests. Subscriber methods probably need a look too. greenrobot finds handlers through `@Subscribe` annotations, and the old bus may have used a different convention. The handling thread can also differ. Subscribers that touch the UI, such as `pushOpen` receiving `FlagEvent`, may need an explicit main-thread mode. The Gradle dependency has to be added as well. Tests such as AppStartTest should confirm that a posted `FlagEvent` still reaches the application's handler and changes "DEVICE_ID" as expected.